The dots progress bar keeps cycling its highlighted dot after the view has been removed from its screen. Nobody can see it any more, yet it keeps scheduling redraws on the main thread and holds on to its context. The highlight should stop advancing as soon as the view leaves its window. While this gets a test, the test helper that reads which dot is lit should also sample reliably: it should look at each dot's centre, not at its edge.

The existing test drives the bar through its steps by idling the main looper 300 ms at a time. Each time it checks which dot is highlighted. So the bar advances on the main looper, probably by reposting itself from a handler or a postDelayed call. Nothing shown ties that loop to the view's attachment, so after the bar is detached it probably keeps firing. I want the loop to stop when the view is detached from its window. A visibility check inside each tick would still leave a callback queued forever, and the attachment lifecycle is the natural place to cancel it. The same idea of "stop while away, resume on return" also applies to the pulse in MainActivity and the shake in Final_View, which are paused and resumed with their activities.

The highlighted() helper starts x at the left edge of the row of dots and steps by 2 * radius + 7. That means it samples each dot at its leftmost point, where antialiasing can leave the alpha ambiguous. Adding radius to the start moves every sample to the dot's centre, so the reading no longer depends on edge pixels.

The new test attaches the bar to a real Activity through setContentView and idles once so it starts. It then removes the bar from its parent, records the lit dot, and idles 300 ms, the same interval that advances a step in the existing test. The lit dot must not change. Whether reattaching should restart the loop still needs a look at how the bar starts in the first place.